The referenced-image filters compare findings against the location's getIdentifier(), which does not name the image a finding points to. Findings should be matched, kept or removed according to the referenced image of their location, so that filtering by image returns the right findings.

In ReferencedImageFilter, visitReference checks a finding's code sequence against a one-element list holding reference.getLocation().getIdentifier(). The result-level check collects that same identifier from every LocatedFinding into a set before calling matchesSequence. So both levels work from the location's identifier. The filter is meant to work from the image a location refers to, and the identifier is probably not that value. I plan to switch both spots to getReferencedImage() and leave the matchesSequence calls and the negation untouched. ImageReferenceFilter compares the location's getIdentifier() with equals in its visitReference, so it needs the same switch.

Any other caller of getIdentifier that means the referenced image still needs a look. I am also unsure whether getReferencedImage can return null. If it can, ImageReferenceFilter's equals call would throw. A test should build findings whose identifier and referenced image differ and check that the filter keeps or drops them by the referenced image alone.